Setting a downloaded ringtone from the preview screen stores a bare file path instead of a proper file URI. Choosing the "all" option does not actually update the ringtone, alarm and notification sounds. Users expect each option to set the sound it names.

Right now setRing builds its Uri with Uri.parse(file.getPath()). That gives a scheme-less path, not a file:// URI, so whatever reads the default ringtone setting probably cannot resolve it as a file. Uri.fromFile(file) produces the correct file-scheme URI. The test that checks the ringtone and alarm defaults has to expect that same value, so it should compare against Uri.fromFile(file) too.

The case 3 branch passes RingtoneManager.TYPE_ALL to setActualDefaultRingtoneUri. TYPE_ALL is a mask for listing ringtones and does not name any single setting, so that call probably writes nothing useful. A TYPE_ALL-aware helper would be more machinery than this needs. Instead I'll set TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION one after another with the same URI, and add a short comment saying why. A test should choose the "all" option and confirm that all three defaults read back as the file URI.